The session broadcast receiver doesn't compile against the current repository layer. It still imports and declares the old PIN repository type, while the activity's `pinRepository` field is now typed as the security-measures repository. The receiver has to build again so the safety-options pop-up keeps working. That pop-up fetches the user's measures, marks them as advertised and saves them.

Inside `SessionBroadcastReceiver`, the safety-options branch stores the `SAFETY_OPTIONS_POP_UP` timestamp in shared preferences. It then reads `baseActivity.pinRepository` into a local typed as `PinRepository`, calls `getMeasures(storedUser)`, sets advertised to true and writes the result back with `setMeasures`. The field's type has moved to `SecurityMeasuresRepository`, so the import and the local declaration no longer match. I will swap the import and the local's type and leave the logic alone.

I will keep the local variable named `pinRepository` so the two call sites stay untouched. Renaming the field on the activity is a wider change than this file needs. I still need to confirm that `SecurityMeasuresRepository` exposes `getMeasures(User)` and `setMeasures(User, SecurityMeasures)` with the same signatures. I also need to check for other remaining references to `PinRepository` across the project. A test should pin down that when the pop-up fires, the stored measures for the user end up with advertised set to true and the preference timestamp is written.